In the contacts tab's organization branch list, the line that indents nested rows wraps the dp-to-pixel conversion in a cast it probably does not need. That noise should go, while rows at index 1 and deeper keep getting the same extra left padding.

For each branch row with index `i >= 1`, the code adds `dip2px(7) * i` to the existing left padding and keeps top, right and bottom as they are. The `(int)` cast sits on the result of `UnitConverter.dip2px(7)` before the multiplication. Since `setPadding` takes ints and the cast can be dropped cleanly, `dip2px` probably already returns an int, which makes the cast dead weight. I should confirm that return type in `UnitConverter` first. If it returned a float, removing the cast would either fail to compile or change the rounding.

I'm only dropping the cast, not reworking the indentation with a cached pixel value or a dimen resource. The goal is just to remove noise without touching layout. Nothing else needs to change. A check should confirm that a row at index 2 still gets twice the 7dp pixel value as extra left padding, and that row 0 keeps its original padding.